In the end-of-space response controller builder, the last-operation flag for output statement units is set only for one unit, not for the last of every group of three. Also, arc knobs sit off-centre between the input and output nodes instead of at the midpoint. Both problems distort the generated controller and its layout.

In the loop that builds output statements, lastOperation is computed as `i - 1 == 2`. That is true only when i is 3, so only the third unit gets the flag. The states are indexed by `i - 1` into OUTPUT_UNIT_STATES and come in cycles of three, so every third unit, index 2, 5, 8 and so on, should be marked last. Using `(i - 1) % 3 == 2` fixes this and needs no reliance on how many units the loop makes. For i equal to 3 the result stays the same. I should still check that the group size really is three everywhere OUTPUT_UNIT_STATES is used.

The arc midpoint uses linCom3 with weights 0.4 and 0.5. The weights sum to 0.9, not 1, so the point is scaled toward the origin and not halfway between the two nodes. Using 0.5 and 0.5 gives the true midpoint, and the knob is then offset from it along the normal direction. A test should check that lastOperation is true for every index that is 2 mod 3, and that the knob lies on the perpendicular bisector of the two node locations.